In GameGrid.fill(), the local variables holding the list of empty positions and its length are named count and countCount. The names hide what the spawn logic does. They should say plainly that they track empty cells, so the method reads correctly, with game behaviour unchanged.

Right now fill() runs over the 4 by 4 grid and stores the index rowNum*4+colNum of every zero cell in an int array of size 16 called count. It keeps the number stored in countCount. If that number is above zero, it picks one stored index at random, splits it into x and y, and spawns a tile there. The array is not a count; it is a list of empty positions. And countCount reads like a stutter. Anyone skimming the spawn code has to work out what each name means.

I only want to rename these two locals to emptyCells and emptyCellCount. I am not restructuring the loop or switching to a List, since the fixed array of 16 fits the fixed grid. Both names are local to fill(), so nothing else needs updating. Behaviour stays identical, including the no-spawn path when no cell is empty. Any existing test of tile spawning should still pass unchanged.